Picking a gallery image in the add-link screen can fail to produce a usable file path. This happens especially on devices with scoped storage, where the DATA column is missing or its path can't be read. The image should load reliably, the same way JoinActivity handles picked photos, across every screen that accepts gallery images.

Right now, when a gallery pick returns RESULT_OK (-1) with pickImageRequest, AddLinkActivity resolves the path through its own getRealPathFromUri. I expect this only reads the MediaStore DATA column. On scoped storage that column can be absent or unreadable, which leaves imagePath null or bad, so the picked image is never decoded. JoinActivity already has getFilePathFromUri. It queries DATA first and, if that fails, copies the Uri's content into the cache and returns the copy's path. It also closes the cursor in finally.

Rather than add the fallback to each activity's private helper, I'll make JoinActivity.getFilePathFromUri package-private and call it here. The same swap goes into ReplyPostActivity, SettingsActivity, ContactUsActivity and PostActivity. The helper throws IOException, and the existing try block should handle that, though the catch still needs a look. The camera branch keeps using cameraPhotoPath. The old local helpers probably become unused and need checking. A test should pick a content Uri that has no readable DATA path and confirm that imagePath points to a cached copy that decodes.